The export/files screen code no longer lines up with the shared UI lambda classes and callback types it uses, so the screen needs to build again with the same behaviour. The clear-search icon must still announce its accessibility description. Confirming a file task must still update its pending state. The two file-picker sheets must still show their back, pick and select actions. Separately, the small metadata line under each file (the joined "files_meta_join" text) does not seem to get the intended muted styling. It should read as secondary text next to the title.

Several calls in this file pass values whose static types no longer match what the receivers expect. The confirm path builds a TaskActionRunner from `pending`, and that argument needs to be an app.runtime.MutableState. The icon layer and the semantics modifier are called with values cast to z6.c_2, but the modifier builders now want a Function1. In the picker sheets, `onBack` and `onPick` go straight into EditorMenuContent and SettingsScreenContent, and in the second sheet `onSelect` goes into ComposeLambda4, without being narrowed to the z6.a_2 or z6.c_2 types those constructors take. Each of these is a type mismatch at the call site, not a logic error. So my fix is to make the conversions explicit rather than changing the callers' declared parameter types. Changing the declarations would spread into every caller of these composables.

The clear-search semantics is the one spot where the class itself changes. It is currently a ContentDescriptionLambda built from `clearSearchA11y` with selector 9. I want to build it from WatermarkAction with the same argument and the same selector, then drop the ContentDescriptionLambda import. The risk is that WatermarkAction's case 9 may not be the "set content description" branch. I still need to open WatermarkAction and confirm that selector 9 writes the description, and doesn't do something unrelated to the semantics receiver. If it doesn't match, the icon silently loses its spoken label, even though the remember key (`descriptionChanged`) and the surrounding slot logic stay as they are.

The metadata text is a real visual fix. Today the style is built with `GizmoColors.mutedColor(isDark)`, then `0L`, then the font size, with a default mask of 16777213. That mask has its lowest bit set, so the first argument is probably treated as defaulted, and the muted colour may never take effect. I'll pass `GizmoColors.titleColor(isDark)` and `GizmoColors.mutedColor(isDark)` as the first two arguments and lower the mask to 16777212, so both are marked as supplied. I'm inferring what those two slots mean from the mask bits. I should check the style builder's parameter order to be sure the second slot is the one that produces the muted look the comment above the call implies. The line-count and overflow arguments that precede it stay unchanged.

The picker sheets keep their composable keys (-291729767, 570103835, -826020710, -462554212, -99087714 and the rest). Only the argument types change, so restart and skipping behaviour should stay the same. The casts to z6.a_2 and z6.c_2 will throw at runtime if the callback objects passed in don't implement those interfaces. I need to look at where these sheets are invoked and confirm the lambdas handed in are of those types.

The other files adjust in the same spirit: casts are realigned to z6.c_2 or z6.a_2, and some lambda class names are swapped. Probably more of the shared lambda classes are being consolidated, and ContentDescriptionLambda may be going away entirely. I should search for remaining references to it before assuming it can be removed.

For testing, the key checks are these. The clear-search button exposes `clearSearchA11y` as its content description. The metadata line renders in the muted colour for both light and dark themes. Confirming a task flips the pending state, so the spinner or disabled state appears. Both picker sheets invoke back, pick and select correctly. A compile of the module is the first gate, but the semantics assertion matters most. It is the case where a wrong selector would pass the build and still break accessibility.